The runtime authenticator and authorizer caches on the REST access point security contract can be seen half-built. Their fields are assigned empty collections before those collections are filled, so a caller that reads the caches without the lock may get an incomplete authenticator list or authorizer map. Other threads should see the caches only once they are fully populated.

The init method returns early when both itsAuthorizersMapCache and itsAuthenticatorsCache are non-null. Otherwise it assigns a new ArrayList and HashMap to those fields and then hands them to AuthenticationSchema.convertForRuntime to fill. The existing comment admits the problem: during the conversion, a caller that skips the lock sees non-null but partly filled collections. Because both fields are non-null from the start, the early-return check also passes for such a caller, so it goes on with incomplete data. Nothing orders the writes either, since the fields are plain transient fields. A thread could see a reference before the collection's contents.

I'll build both collections in locals and run the conversion on them. Only then do I assign the fields, the map first and the authenticator list last. Marking both fields volatile gives safe publication, so a reader that sees a non-null field also sees the filled contents. Since the early check needs both fields, a reader never passes it with only the map set. I'll rewrite the comment to say the fields are set only after the conversion. I could guard every reader with the lock instead, but that puts a lock on the hot path. fetchAuthenticators and any other reader still need a look to confirm they go through this init path. A test should check that concurrent first calls never return an empty or partial authenticator list when schemas are configured.